The single-ad screen can be opened with a direct link to a zipped ad bundle, such as an offer zip from the bundle server, and no pid. That case needs to work and fail cleanly. A zip link without a pid should be downloaded, unpacked under the showcase's ads folder, and then open the ad's HTML page. When the bundle cannot be saved, for example because the ads location is unusable, or the server cuts the download short, the screen should close and open nothing. A half-written zip must not be left behind, because a later visit could trust that broken file.

The existing tests drive the single-ad screen by pid through the `open` helper, and the offline case checks that the "uri7" extra points at the local banner HTML. Nothing covers the screen being started with a "url" extra that names a zip and carries no pid. So I add an `openUrl` helper that builds the activity with only that extra. The production path for this case still needs a look. It probably has to derive the folder and page name from the zip's file name, so that offer1.zip ends up as AdShowcase/ads/offer1/offer1.html.

For the happy path, the download runs off the main thread, so the test waits until `peekNextStartedActivity` is non-null. It then asserts that the "uri2" extra is exactly the relative path "AdShowcase/ads/offer1/offer1.html". That pins down both the naming rule and which extra the opened screen receives.

There are two failure modes, and I put both in one test because they share the same expected outcome: the activity finishes and starts nothing. For the first, I create a plain file where the ads directory should be, so any attempt to write under it fails. I wait for `isFinishing`, assert that no activity was started, and then delete the blocker. For the second, I need a truncated body, and the shared test server cannot produce one. So I open a `ServerSocket` on port 0 and serve a 200 response that declares Content-Length 1000 but only sends "PK". After a short sleep it sets linger to zero so the close becomes a reset. The client must treat that as an error and not as a complete file. Besides checking that the screen finished and opened nothing, I assert that cut.zip does not exist under the ads folder. That is the part most likely to be missed: the download and unzip code has to remove the partial file on any failure, not only on exceptions from the unzip step.

Edge cases to watch: the server thread throws an AssertionError if something goes wrong, and that error only surfaces as a hang or a failed wait, not as a direct failure. The socket is closed at the end of the test. The blocker file has to be deleted before the second scenario runs, or that scenario would fail for the wrong reason.